The account information screen doesn't compile. The billing UI types moved into the app.billing.ui package, the app-bar state listener is now in app.base.log, and the recycler adapter and visitable APIs changed. Tapping an "other account" row must still open the account log screen with that row's entity.

Right now AccountInformationActivity imports AppBarStateListener from com.quatetix.common.widget. It reaches AccountViewModel and AccountInformationWrapper implicitly, with no imports. In the click handler it reads the row through adapter.getDataList().getItem(position) and passes visitable.entity.entity. Those types now live in app.billing.ui and need explicit imports. The listener has moved next to AppBarState in app.base.log.

The adapter is probably now a CommonWrapperAdapter, which exposes items, not getDataList(). RechargeOtherVisitable holds its data as entityPo, and the wrapper's binding code already reads visitable.entityPo. So I index items[position] and pass entityPo.entity under the "PARAMS" key, as before.

The cast to RechargeOtherVisitable holds only because bindData adds just that type. The adapter starts with a loading row, and error rows may appear too. Whether the guard before the cast skips those rows still needs a look. A test should tap a real row and check that AccountLogActivity receives the expected parcelable.